The stored-value recharge receipt model still contains unresolved merge-conflict markers from merging the issue10 branch. The class does not compile, so nothing that builds or prints a recharge receipt can be built. It needs to become one valid class again. It should have a single class comment, one declaration of each receipt field, and exactly one getter and setter per field. The receipt text itself must stay the same for existing callers.

Right now StorePrintBean contains both sides of the conflict. One side is HEAD, with the comment "Texts of a stored-value recharge receipt". The other is issue10, with a comment about a top-up receipt that points at StringFormatUtils.printStore. Each side declares its own field block. The getters and setters for operator, moneyOrigin and payment appear on both sides, in different places. Even if I only deleted the marker lines, the result would still fail, because the fields and several accessors would be declared twice.

Both sides seem to carry the same nine text fields: memberName, memberNo, operator, add, income, moneyOrigin, money, remark and payment. They differ only in ordering and in the wording of the comment. So I resolve the whole file to the HEAD side and drop the issue10 blocks entirely, rather than merging line by line. That leaves one field list and one pair of accessors for each field, with remark last. Callers use these through getters and setters by name, so the declaration order should not matter to them. I still need to check that no caller relied on something found only on the issue10 side, and I don't expect anything like that.

The same merge left conflicts in the related files, and they need the same care. HandoverPrintBean can take its HEAD comment and field list. For DataModel I keep the issue10 version, because it adds TEXT to SHOW_IMG_WELCOME, QRCODE and IMAGES, and dropping that constant would probably break whatever sends text to the customer display. The real test is that the module compiles with no marker left anywhere. On top of that, a small round-trip test that sets and reads every field of StorePrintBean pins down that each accessor is wired to its own field.